When the SPICE netlist parser hits an error partway through a file, the reader it opened stays open. The file handle leaks on every failed import. Parsing failures should release the input the same way that running out of input already does.

Right now parse() loops, building a Statement from the shared reader until one carries no command, and calls reader.close() only after the loop finishes normally. Any exception thrown during statement construction or handling skips that close. The constructor that takes a file name opens a FileReader, so each failed parse leaves that file open. The Javadoc also says parse() closes the reader only when input runs out. I'll wrap the whole loop so that on any Exception the reader is closed and the same exception is rethrown unchanged, so callers still see the original error.

I'm deliberately not using finally or try-with-resources. The documented behaviour is that an early return on an end statement leaves the reader open, and a finally would close it on that path too. Catching only exceptions keeps that path exactly as it is. Rethrowing a caught Exception needs precise rethrow so the method's throws clause still holds; I should check that this compiles. Errors are not caught, which is probably acceptable. I'll update the constructor comment to match.

A test should parse a malformed netlist, assert that the original exception surfaces, and assert that the reader has been closed. A second test should confirm that a file ending in an end statement still leaves the reader open.